Analytics calls across the news app reach the application context through two different entry points. Most of them still go through `AppContextApplication`, even though the main `NewsApplication` class is where the app context is expected to come from. That includes the voice-broadcast event reporter, the comment flows, search, the user-center comment screen and the dislike popup. Having two global context holders invites drift and blocks retiring the older one. All statistics reporting should get its context from the main application class. Every event id, label and parameter must stay exactly as it is today, so dashboards keep working.

Each static method in `VoiceEventReporter` follows the same shape. It builds a small map, puts `source`, `location` or `type` into it where that applies (the voice-control methods send an empty map), and then calls `StatHelper2.onEvent` with `AppContextApplication.getAppContext()`, an event id such as `voice_start` or `voice_asr`, and a Chinese label. The only thing that ties this class to `AppContextApplication` is that context argument and its import. The same dependency appears in the comment tasks, the reply and report listeners, the search activity and its item listener, the world-cup header listener, `UserCenterCommentActivity` and `DislikePopup`. `DislikePopup` also stores the context in a field in its constructor.

The problem is not a wrong result but a split source of truth. Two classes both hand out "the" application context. As long as callers keep using `AppContextApplication`, it cannot be removed, and anyone adding a new event has to guess which one to use. I want every reporter to go through `NewsApplication.getContext()`, so the older holder can eventually go away.

I could wrap the context lookup in one private helper inside `VoiceEventReporter`, or give `StatHelper2` an overload that fetches the context itself. Either would shrink the number of touched call sites. But the other files pass the context explicitly in the same way, and changing `StatHelper2`'s signature would widen this beyond a straight substitution. I'd rather keep each call the same shape and swap only the receiver and the import. That keeps the change mechanical and easy to review, and a later refactor of `StatHelper2` stays separate. The event ids, labels and map keys are left untouched on purpose, because downstream statistics depend on those exact strings.

The main thing to confirm is that `NewsApplication.getContext()` returns an application-scoped context that is available as early as `getAppContext()` was. These reporters fire from user interaction, so they run well after the application starts. Even so, I still need to check how `NewsApplication` sets its static context and whether it can be null at any point where `AppContextApplication`'s could not. `DislikePopup` keeps the context in a field, so it matters that this is the application context and not something tied to an activity. I also want to make sure nothing relies on `AppContextApplication` doing extra setup as a side effect of being referenced.

Beyond the files here, other call sites probably still reference `AppContextApplication`. I'll search the whole project for `AppContextApplication` and `getAppContext` and convert those too, so that no mixed usage remains. Whether the old class gets deleted now or later depends on what that search turns up. If the manifest or other code still points at it, it has to stay for now.

For tests, a unit test around `VoiceEventReporter` that stubs `StatHelper2.onEvent` should check three things for each method: the context passed is the one `NewsApplication` provides, the event id and label strings are unchanged, and the map holds the expected keys and values (for example `location` and `source` for the button-click event, `location` and `type` for the ASR event). A build with no remaining references to the old accessor is the broader check.